The typeface-resolution branch of the lambda dispatcher no longer matches the font types it works with. It casts its first captured value to a loader type rather than the font resolver state it actually receives. It also reads weights through a raw field and through two named threshold constants that the weight class does not offer in that form. I want this branch to use the font weight type's public accessor and its standard normal (400) and medium (500) weights as the matching thresholds. Weight matching for Family sources should behave as the comments describe, and the file should build and run cleanly.

Case 7 of the `LambdaDispatch` invoke method resolves a typeface. For a Family source it narrows the candidates to style matches, then picks a weight. A request below the low threshold prefers the nearest lighter weight and falls back to the nearest heavier one. A request above the high threshold prefers heavier, then lighter. A request between the thresholds first searches candidates at or below the high threshold. If that yields nothing, it searches from the high threshold upward. Any other source, or a Family that yields nothing, falls back to a platform typeface. The selection logic itself seems sound. The trouble is the names it reaches for.

The first captured value is cast to `TypefaceLoader`, but the object stored there is probably the font resolver state. That cast would either fail to compile or throw at runtime, so I am changing it to `FontResolverState`. The local variable can keep its name `typefaceLoader`. Renaming it would spread the edit through the rest of the branch for no gain, and the code only uses it as the resolver.

The weight reads follow the same pattern. The code uses `candidate.value`, `lighter.value`, `heavier.value` and so on, plus `FontWeight.LOW_THRESHOLD` and `FontWeight.HIGH_THRESHOLD`. `FontWeight` appears to expose its number through `getWeight()`, and its standard weights through the companion object. So every `.value` becomes `getWeight()`. The low threshold becomes `FontWeight.Companion.getW400()` and the high threshold becomes `getW500()`. That is the normal/medium split that CSS-style font matching uses. Adding local constants to the file is one alternative, but it would duplicate what the weight type already defines and could drift from it. Reusing the companion's values keeps one source of truth. I also need to confirm the `compareTo` calls still hold up. They compare `FontWeight` to `FontWeight`, so they should be unaffected.

The boundary cases are the heart of this. `belowLow` comes from `fontWeight.compareTo(W400)`, and the light branch runs only when it is negative. A request of exactly 400 therefore takes the middle path, as does anything from 400 to 500 inclusive. The heavy branch needs a strict `compareTo(highThreshold) > 0`, so 500 itself is also a middle case. In the middle path, the first pass keeps candidates whose weight is `<= highThreshold.getWeight()`. The second pass keeps those `>= lowerBound.getWeight()`, and `lowerBound` is also W500. As the comment says, a font at exactly 500 is seen by both passes. I am keeping that behaviour as it is. Inside each pass, the early `heavier = lighter; break` on an exact match must still work once the comparisons go through `getWeight()`.

Nothing outside this branch should need to change with it. Still, I want to check that `ResourceFontKey.weight` is typed as `FontWeight`. I also want to confirm that `FontResolverState` really is what the dispatcher's construction site passes as `first` for case 7.

A test should give a Family a fixed set of weights and pin the chosen weight for several requests. A request of 300 with 200 and 500 available should pick 200. A request of 300 with only 500 should pick 500. A request of 600 with 400 and 700 should pick 700. A request of 450 with 400 and 600 should pick 400 from the first pass. A request of 450 with only 600 and 800 should empty the first pass and then pick 600. Requests of exactly 400 and exactly 500 should follow the middle path. An exact weight match should win every time. A non-Family source, and an empty Family, should both reach the platform fallback.